The custom persona test covers adding a custom hobby such as 滑雪, but never checks what happens when the hobby field is left blank and confirmed. An empty entry should just close the dialog and add nothing, and the test should lock that in so a later change can't quietly add a blank hobby.

Right now the test selects the first hobby in rvHobby and taps tvCustomHobbyBtn. It then takes the latest ShadowDialog, types 滑雪 into et_input, confirms with tv_confirm_btn and settles rvHobbySelected. Only the filled-in path is covered. I want the empty path checked as well. Before typing anything, I'll tap tv_confirm_btn on the fresh dialog, settle rvHobbySelected, and assertFalse that the dialog is still showing. Then I'll tap tvCustomHobbyBtn again and carry on with 滑雪 as before.

Writing a separate test would mean repeating the sign-in and navigation. Putting the check inline keeps it cheap. The catch is that the test would keep its dialog reference from the first getLatestDialog call and use it after reopening. That only works if the custom-hobby dialog is probably reused rather than rebuilt, which I still need to confirm. The later assertions on the selected list should then show that the blank confirm added nothing. assertFalse needs a new import.